When an auth event arrives, the tabs provider does not refresh its cached tabs. The handler only looks up the anonymous auth provider and throws the result away. Auth changes should refresh the tabs the same way profile changes already do, so the visible tabs match the current user.

In CallbackDispatcher, onAuthEvent ignores the auth id. It casts target to UserAuthManager.AuthCallbacks, logs the TabsProviderImpl "onProfileChanged" message, and then calls authCallbacks.outer.getAnonymousAuthProvider(). Nothing uses the value that call returns, so the log line claims a profile-change refresh that never happens. The comment already says every auth event triggers the same work, and the profile listeners (ProfileListener, ProfileFieldListener) refresh tabs. Auth events should do the same.

I plan to cast the target to TabsProviderImpl.ProfileChangeHandler and call tabsProvider.updateCachedTabs(). That needs an import of TabsProviderImpl. I still need to confirm that the object passed in as target is really a ProfileChangeHandler. If it is not, the cast throws ClassCastException. Keeping the existing AuthCallbacks cast first means a target that is not an AuthCallbacks fails just as it does today. I will update the comment to point at the profile listeners. A test should fire onAuthEvent with any AuthId and check that updateCachedTabs runs exactly once.